The private helper in SceneKeyBoardListener that moves selected widgets with the arrow keys has a misspelled name ("Presse"). It makes the code harder to read and search, so it should be renamed to correct spelling. Keyboard movement behavior must stay exactly the same.

In SceneKeyBoardListener, keyPressed calls a private method moveWidgetByKeyPresse after its earlier handling. It passes the widget and the key event, then returns super.keyPressed. The helper gets the selected objects from the BasicScene and returns early when fewer than one is selected. The trailing "e" is a typo. Anyone searching for "KeyPress" or reading the call site trips over it. I'm renaming the method to moveWidgetByKeyPress and updating its one call site in keyPressed. The body and signature stay as they are.

Because the method is private, nothing outside this class can call it. That means the declaration and the call in keyPressed are the only places to change, and a project-wide search should confirm that. No behavior changes, so there's nothing new to test. Any existing tests of arrow-key movement of selected widgets should still pass unchanged.